When a playlist combines several sources, playing a past programme from the guide for a channel of the second source fails. The timeshift URL is always built from the first source's host and credentials, so the archive request goes to the wrong panel. The guide for that channel already comes from its own source. Catch-up playback should use the same source, so rewinding and picking a past programme plays that source's archive. A test should cover this through the main activity, with a second panel serving the channel.

In the live route, the guide's onPlayback callback takes the stream id from the item key by removing the "live:" prefix. It then asks `client` for a timeshift URL with the start time and the duration in minutes. It fills in NowPlaying with url, title, key and kind "catchup". The `client` is the route's single client, which probably belongs to the active repository's primary source. The channel's own source is never consulted. So for a channel that comes from a playlist's second source, the URL gets the first panel's base URL, username and password. That panel has no such archive.

The item already carries its source as `item.src`. The guide loader, EpgLoader, already resolves a client per source so each channel's guide comes from the right place. The smallest coherent fix is to ask `AppSettings2.clientFor(item.src)` for the client. If that returns nothing, I fall back to `client`, so channels of the primary source, or items whose source can't be resolved, keep behaving as they do today. I will add a short comment that ties this to the guide's behaviour. I considered threading a source-specific client through the route or changing the callback's signature. Reusing the lookup the guide already depends on keeps the two paths consistent and touches only this spot.

On edge cases: the stream id parsing stays as it is. So a key that isn't "live:<number>" still skips timeshift. The duration is still computed as whole minutes from stopMs minus startMs. The fallback matters most for a single-source playlist, where nothing should change. The existing test asserts the demo panel's "timeshift/demo/demo/720/" prefix, and it should keep passing.

The new test needs a real second panel. I'll build one from a TemporaryFolder rule. It holds a users.json with ann/pw, a categories.json with one live category, and a live.json with stream 7 flagged tv_archive. A PanelServer from PanelData serves it. The test signs in to the demo panel and then adds a PlaylistSource for the second server to the active profile with addChannelToProfile. It then sets a fresh XtreamCatalogRepository built from the active profile, the way the next start would. It seeds programmes for source.id and stream 7 with replaceStreams. These are three half-day slots ending at the next half-day boundary, so one is current and two are past. It also sets the startup page to 0 so the activity opens on the browse fragment.

From there the flow mirrors the existing test. The test waits for a ProgramRowView with key "live:7" and a listener. It focuses its target and presses MEDIA_REWIND. It then waits until the row's listener programmes include the one spanning the EPG's current time. Next it presses DPAD_CENTER and waits for NowPlaying.kind to become "catchup". The assertion pins that NowPlaying.url starts with the second server's base URL followed by "timeshift/ann/pw/720/". That proves both the host and the credentials come from the channel's source. I'll use assertTrue with the URL as the message so a failure shows what was actually built. The second server is stopped in a finally block so a failure doesn't leak it.

Beyond this test file and the route, nothing else should need changing, as long as `clientFor` already maps a source id to its client. That assumption is worth a quick check before finishing, because the guide path depending on it suggests it does.